The export view model no longer builds against the reorganised geo and utility code. The waypoint model, the error-message helper, the string lookup helper, the store accessors and the waypoint format list have all moved or changed shape. Exporting waypoints, tracks, routes, shapes and measurements still needs to work the same way, both when writing to storage and when sharing, including the share subject and the extra text format for shared waypoints. Until this file is brought in line with the new APIs, export is broken.

Today the file imports the waypoint type from `model.Waypoint` and `getErrorMessage` from `util`. Both now live elsewhere: `geo2.NamedLocation` and `app.geo.getErrorMessage`. I'll import `NamedLocation` under the alias `Waypoint`, so the rest of the file keeps its current naming and I don't touch every use site. The share subject is built with `StringHelper.getString`, and I'll switch that to `getStringOrError`. I still need to check what that returns when the resource lookup fails, because whatever it returns ends up in the subject. `WaypointStore.getFormatList()` is now a `formats` property. For sharing I keep copying it into a new `ArrayList` before adding `FileFormat.TEXT`, so the store's own list is never mutated.

`findExporter` currently selects a store companion in the `when` and then calls `getInstance(ctx)` on the shared result. That relies on those companions having a common supertype that exposes `getInstance`. Elsewhere, `ShapeStore` is now reached through `getInstance` directly rather than through a nested repository companion, so that shared supertype probably no longer holds. The simplest fix is to call `getInstance(ctx)` in each branch and cast the result. I'd rather not introduce a new shared interface just for this.

The cast to `FileExporter` stays unsafe, as its comment says: a store that doesn't implement `FileExporter` still throws there. Unknown export types still return null from the `else` branch. A test should check a few things: each export type (10, 2, 3, 11) yields its store, an unknown type yields null, the share path's format list ends with `TEXT` while the direct-write path doesn't, and `WaypointStore.formats` is unchanged after building the share list.